The codebase has many casts that do nothing, such as `(View)` around `findViewById`, `inflate` or a lambda parameter that is already a `View`, and a cast of a field to the type it already has. They add lint warnings and noise. I want these redundant casts cleaned up across the project, with no change in behaviour.

Here the click listener for `conditionAlertCloseView` passes `(View) v` to `hideConditionAlert`. The lambda parameter of a `View.OnClickListener` is already a `View`, so that cast does nothing. In the two bottom-selection handlers, `onBottomViewChangedListener` is cast to `OnBottomViewChangedListener` before being stored in a local variable of the same type. That field is probably declared with that type, since the cast compiles as an identity, but I should confirm the declaration before dropping it. If it were a supertype, removing the cast would not compile. The null check and the `onRadioChecked(viewId)` call stay as they are.

The same cleanup runs through other files, mostly `(View)` on `findViewById`, `inflate` and `super.initView()`. Narrowing casts like `(TextView)` or `(ImageView)` are left alone, because they do real work unless the generic `findViewById` infers the type. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick tap on the close button and the bottom tabs are enough.